In WebViewController, the field that holds the WebView's layout id is named `view`, and the key listener's key-code parameter is named `i`. Both names mislead readers. They should say what they hold, to match the naming cleanup across the app, with no change in behaviour.

The class keeps an int field called `view`. `setViewId` stores into it and returns it, and `setupWebView` passes it to `findViewById` to locate the WebView. The name reads like a View reference, not a resource id. It also sits next to the `view` lambda parameter in the key listener, where it really is a View. That lambda's second argument is the key code, which it forwards to `handleBackKey`, yet it is called `i`. I'll rename the field to `viewId` and the lambda parameter to `keyCode`.

Because the setter's parameter is already `viewId`, the assignment has to use `this.viewId` to avoid self-assignment, and the return value should use it too. Nothing outside changes, since the field is private and the method signatures stay the same. A test should still confirm that `setViewId` returns the id it was given and that `setupWebView` finds the WebView by that id.